Opening a branch's house, lease or demand listings from the branch screen shows every listing in the agency, not just the branch's. The branch's sobId is passed through to the rent, lease, demand and house filter requests, but it never reaches the server. Filtering should be limited to the selected branch whenever a branch id is given, so branch managers see only their own listings.

In RentModel, each of the three filter methods builds a HashMap body with pageNo and pageSize. It adds soId and spId only when they are non-null. It always adds region, regionDetail, price and the rest. The organId parameter is accepted, and the Javadoc openly says it is never put in the body. So the branch id the screen already carries is lost, and the server has no way to narrow the results. LeaseModel, DemandModel and HouseModel have the same gap with their reserved, extra and cmId arguments. I'm fixing them all together, each sending the value under the key sobId.

I'll follow the soId/spId pattern and add sobId only when organId is non-null. That way a null, meaning no branch or the agency-wide view, leaves the key out entirely instead of sending an explicit null. It also keeps agency-level calls unchanged. Adding it unconditionally like region would probably come to the same thing if Gson drops null map values, but the conditional form states the intent and matches the neighbouring keys. The Javadoc and the inline comment about which keys are omitted need updating too. Positional argument binding is unchanged, so callers stay as they are. A test should open the offline house and lease screens from a branch with sobId "sob001" and expect only that branch's listings. That means 5 rows each, out of the agency's 12, and the toast "共找到5条符合条件的信息".